The cloud-sync code passes one-argument callbacks, such as the import callback, through a custom single-argument callback type instead of Kotlin's standard `Function1`. Lambdas typed with the standard interface can't be handed across without wrapping. Switch these callback parameters to the standard function type, consistently, so callers and callees agree.

The restore-dialog constructor of SyncDialogConfirm takes its `onImport` parameter as a `Callback1`. Its neighbours already use `kotlin.jvm.functions.Function0` for `onChanged` and `journalProvider`. The same `onImport` flows through ScreenRestarter into `JournalSyncUi.dataSyncSection` and into DialogActions. The restore path of ReportSubmitTask casts its handler to a `w50`, which is unclear. Because these one-argument callbacks use a different type from the zero-argument ones, every hop has to cast to a bespoke interface. A plain Kotlin lambda would not satisfy it.

I'm moving the whole chain to `Function1` at once rather than adapting at the boundaries. That means ScreenRestarter, PairRestarter, DialogActions, ReportSubmitTask and implementers like CheckedSetter and AtomicFlagLambda change too. A leftover cast to `Callback1` would fail at runtime with a ClassCastException. So I still need to search for any remaining `Callback1` uses. Here I only add the import and change the parameter type. A test should confirm that the restore dialog's confirm invokes `onImport` with the downloaded journal.